On the ILM finders details screen, the loading indicator keeps spinning when the request fails, because an error result leaves the UI untouched. It should be hidden once an error comes back, so the user is not left waiting forever. In the Quran item view, the image should only be loaded when the fragment's binding exists.

In the state callback, the code checks `result instanceof ErrorResult` only to skip it. An error falls through with no UI change, and the comment says outright that the loading indicator stays as it was. If a `LoadingResult` turned the indicator on, nothing ever turns it off after a failure. I'll give the error branch its own case that calls `showLoading(false)` on the `IlmFindersDetailsActivity` host. The `LoadingResult` handling and the other result types stay where they are, under the else. Other result types still cause no UI change, so the comment needs updating to say errors now hide the indicator. A test should push a loading result and then an error result, and check that the indicator ends up hidden.

In the Quran item binding code, `request.into` is passed `null` when `fragment.binding` is null. Whether the image request accepts a null target still needs a look. It probably throws or does pointless work. The nearby comment says a fragment without a view should skip the updates, and the `cardLayout` handling right after already follows that with a null check. So I'll wrap the `into` call in the same `binding != null` guard. That way a view-less fragment skips the image load instead of handing it a null target.